Sorting order history items throws or behaves inconsistently when two entries share a box identifier or order ID and have equal type priority. The comparator currently returns -1 in both directions, which breaks the comparison contract. Equal priorities should compare as equal so sorting stays stable and valid.

In the comparator inside OrderHistoryManager, when two items share a box identifier, or share an order ID, the code orders them by getType().priority(). The current branch returns 1 only when item1's priority is strictly greater and returns -1 otherwise. So for equal priorities, compare(a, b) and compare(b, a) both give -1. That violates the Comparator contract's symmetry requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the ordering becomes unpredictable.

The fix is to use Integer.compare on the two priorities in both branches. It returns 0 for ties and keeps the same direction as before for unequal values. I'm not adding a createdAt tie-break, because the current code never falls back to it in these branches and that would change the intended grouping. A test should sort a list containing several items with the same identifier and equal priorities and assert that no exception is thrown. It should also check that compare(a, b) equals -compare(b, a) for such pairs, and that unequal priorities still sort lower first.